The string description that AdvanceOrRunningV2Set builds for both its RUNNING_V2_SET and ADVANCE_SET forms wraps every field in an explicit (int) cast, and the spacing of those casts is inconsistent. The casts add noise without, as far as I can tell, changing what gets printed, and they make the two long concatenations harder to read and maintain. I want the casts gone so each field is appended as it is, with the log text left exactly as it is now: same labels, same order, same numbers. Nearby code that does the same kind of redundant cast should be tidied the same way.

Right now toString picks a branch. Case 0 builds the ADVANCE_SET description. The default branch builds RUNNING_V2_SET, reusing the same fields (enableBoost, timingBoost, through enableFreewheeling) under running-mode labels such as gaMode and voltOutServo. Every field is cast to int before it is concatenated, and some casts have a space after them while others don't. If these fields are byte or short, which seems likely for a protocol message, the cast does nothing visible. Java string concatenation already prints a byte or short as its signed decimal value, the same text the int would give, so the cast is just clutter.

The one real risk is the field type. If any of these fields were a char, dropping the cast would print a character instead of a number and change the log output. So before touching them I need to check the declarations, and keep the cast for any field that is not an integral numeric type. I am not adding masking or unsigned conversion. That would change the printed values for negative bytes, and the goal here is cleanup with the same output. The labels stay exactly as they are, including the odd "maxReverve" spelling, because anything parsing or grepping these logs depends on that text.

The same pattern appears where BleManager builds the pairing password from passwordArray. That is a short array, and each digit goes through Intrinsics.stringPlus with an int cast. The string overload boxes the short, and Short's toString gives the same decimal digits, so the cast can go there too without changing the password. A test should build a message with known field values, including a negative one, for both case 0 and another case. It should assert that the full toString text matches what the current code produces. A second test should check that password assembly gives the same string for a sample digit array.